Our Hilt fragment base classes decide whether to disable the getContext fallback by calling an app-side helper in a RecyclerView utilities class. That is an odd place for this decision, and some classes call a differently named helper for it. We want every fragment to take the decision from Hilt's own fragment getContext fix setting, so the behaviour is consistent and matches the library.

Right now, the first time a component context is initialized, each Hilt base class wraps super.getContext() in a ViewComponentManager.FragmentContextWrapper. In the same null-checked block it stores a disable flag. For this dialog, and for the other BaseDialogFragment subclasses except Hilt_MediaPickerDialogFragment, the flag comes from RecyclerViewUtils.shouldDisableGetContextFallback. Classes like Hilt_PromptFragment and Hilt_WhatNewBottomSheet use RecyclerViewUtils.hasContextFallback instead. Two helpers feed one flag, and neither has anything to do with RecyclerView, so it is unclear what the flag really tracks. Hilt already exposes this setting as FragmentGetContextFix.isFragmentGetContextFixDisabled(Context), and I want to call that directly.

I am not adding a new app helper that wraps it, because that would keep the same indirection. The call stays inside the componentContext == null block, so it is still computed once, from the same host context the wrapper captures after super.onAttach. The RecyclerViewUtils import goes away in every such class. After that I need to check whether RecyclerViewUtils has any callers left, and whether hasContextFallback ever meant the opposite of "disabled". A test should confirm the flag matches Hilt's setting and that a later attach does not recompute it.